The today-accuracy calculation in ExercisesFragment passes the bare number 4 as the rounding mode to BigDecimal's divide and setScale calls. A reader cannot tell which rounding is meant without looking it up. The rounding intent should be readable at the call sites, and the displayed percentage must not change.

Right now the accuracy for tv_subject_today_accuracy is computed as big divided by zong at scale 4. The quotient goes through double, is multiplied by 100, and is set to 2 places. Both the divide and the setScale calls take the literal 4 as the rounding mode. The comment has to explain that 4 means ROUND_HALF_UP, which shows the code doesn't explain itself. I'll pass BigDecimal.ROUND_HALF_UP, whose value is 4, so the behaviour stays the same. For example, 17/20 still shows "85.00%".

I could switch to the RoundingMode enum, which is the more modern API. But the named int constant is the smallest change that keeps the same overloads and leaves no doubt about what happens. I'll also reword the comment so it no longer talks about "mode 4". The double round trip and the early "0%" return stay as they are. A test should check that known totals and error counts give the same strings as before, including a half-up boundary case.